The auditing implementation is littered with explicit casts such as ((JSONBlockFNC) param.getListBlockFNC().get(x)) and ((JSONBlockREF) param.getListBlockREF().get(x)) whenever it reads the FNC and REF block lists. This makes the delete and auditing loops hard to read, and it hides type mistakes until runtime. The block lists should be exposed with their element types so callers can read procedure names, overloads, aliases, offline flags, column refs and config values straight off the list elements, with no casts. Behaviour stays the same: the same values reach the same delete and audit calls.

Right now the delete path loops up to countBlockFNC and countBlockREF. It calls executeDeleteBlockFNC with each FNC block's procedure name, and executeDeleteBlockREF with each REF block's alias and param.getId(). The auditing path feeds executeAuditingBlockFNC and executeAuditingBlockREF with several getters per element. Every one of those reads casts the result of get(x) to JSONBlockFNC or JSONBlockREF. That means getListBlockFNC and getListBlockREF probably return raw or untyped lists. Without the casts the getters would not compile.

I don't want to drop the casts into local variables here and leave the lists untyped. I'd rather fix the cause. That means giving the list fields and their getters and setters generic element types, JSONBlockFNC and JSONBlockREF, in the parameter class that param belongs to. That change lives in another file, and I need to check it there. Once those getters are typed, every cast in this class is redundant and can go. I'll also look for other callers of these lists elsewhere in the project that rely on raw types, for example code that adds elements or assigns from JSON deserialization. Making the element type explicit might surface a warning or a real mismatch there. Deserialization by a JSON library probably needs the generic type to build the right element objects, so that path needs a look as well.

The values passed along stay exactly the same: the same getters on the same indexed element, and the same id argument in the REF audit call. There is no new edge case. A list holding a wrong element type used to fail with a ClassCastException at the cast, and typing the list moves that check earlier. For tests, I want a parameter object with a couple of FNC and REF blocks. The delete and audit paths should receive the expected procedure names, overloads, aliases, off_line flags, column refs and config parameter, type and order values, in list order.